The push-notification code in our Firebase messaging service is hard to read and maintain. The channel is created with a bare importance number, the small icon is set from a raw resource integer, the notification title and body carry needless casts, and the constructor has an unused dispatcher local and imports nothing needs. The same cleanup is under way in the application class and elsewhere. I want this file tidied to match, with named platform constants and resource references, and no change to how notifications look or behave: same channel, same importance, same icon, same title and body fallbacks.

Today the constructor builds a supervisor job and a scope from `DispatcherContexts.shared`. On the way it also reads `DispatcherDefaults.defaultDispatcher` into a `SchedulerDispatcher` local that nothing uses. The `DispatcherDefaults` and `SchedulerDispatcher` imports exist only for that line. Further down, the title is chosen by checking `remoteMessage.notification.title` first, then `map.get("title")`, then a fixed default string. The body falls back through `notification.body`, then `"body"`, then `"message"`. Both notification fields are cast to `String` as they are assigned inside the null checks. The channel "peltedex_updates" is created with importance `4`, and `notification.icon` is set to `2131165223`.

None of this is a bug. The trouble is that readers have to know what `4` and `2131165223` mean. The application class has been relying on a comment ("Importance 4 is high importance") to explain the same number. That comment is going away there in favour of `NotificationManager.IMPORTANCE_HIGH`. The service must keep the same id and settings as the application, or one of the two creations wins depending on startup order. So I use the identical constant here as well, to keep both call sites visibly in step. For the icon I switch to `R.drawable.ic_notification`, which is the resource I expect that integer to name. I should confirm it resolves to the same drawable, and check that `R` and `NotificationManager` are imported or add them.

The casts on `titleNotification.title` and `bodyNotification.body` are probably redundant because those fields are probably already typed as strings. If they are, removing the casts compiles unchanged and alters nothing at runtime; the compiler will tell me if I am wrong. The casts on `map.get(...)` stay, since the map values still need them. I considered replacing the `201326592` pending-intent flags with named constants as well. It already has a comment naming `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, though, so I leave it alone and keep this change narrow.

Dropping the unused local also drops a static field read. That read could in principle force `DispatcherDefaults` to initialise earlier than it otherwise would. The scope is built from `DispatcherContexts.shared`, not from that dispatcher, so I don't expect anything to depend on it. Still, it is worth a quick look for side effects in that initialiser. The two imports go with it.

A test should pin down behaviour, not form. The channel created by the service should have id "peltedex_updates", the same name, and high importance, matching what the application creates. The posted notification's small icon should be the `ic_notification` drawable. Title fallback should cover all three cases: notification title present, only the map's "title" present, and neither, which gives the default. A blank title should also give the default. Body fallback should go notification body, then "body", then "message".